Two static helpers in the settings class have misspelled or unclear parameter names: "referenece", "Action" and "preferenece". They make the code harder to read and search. They should have clear, correctly spelled names, and behaviour should stay exactly the same.

In SaveDownloadingBoolean, the parameter names are "referenece" for the SharedPreferences and a capitalized "Action" for the boolean. The method puts that boolean on the instance through setTimeDownloadingBoleean, writes it under PREF_time_Bolean and commits. In loadLanguage, the parameter is "preferenece", and the method reads PREF_USE_LANGUAGE2 with a true default. None of this has a functional bug. The names are typos, and "Action" breaks Java's lowercase parameter convention and does not say what the boolean means. I'll rename the preferences parameters to "preferences" and the boolean to "enabled", and update each use inside the two bodies.

Java parameter names are not part of the signature, so callers need no change. I'm leaving the method names, setTimeDownloadingBoleean, the timeDownloadingBoleean field and the constant names as they are, even though some are misspelled too. Renaming those would touch call sites or stored preference keys, which is a wider change. No test is needed beyond confirming that the project still compiles.